When a module has price info but no base fee, the self-pick tip check in SelfPickCatchHandler crashes instead of going on. A missing base fee should be treated like having no deposit pre-sale info, so the self-pick tip can still be considered for that module.

Today the condition reads (modulePriceInfo != null ? modulePriceInfo.getBaseFee() : null).getDepositPreSaleInfo(). That means getDepositPreSaleInfo is called on whatever getBaseFee returns. If the base fee is null, it throws, even though "no base fee" plainly means "no deposit pre-sale". MinimumAmountHandler has the same expression and needs the same fix, so both rules handle a missing base fee the same way.

I'll rewrite the condition as getBaseFee() == null || getBaseFee().getDepositPreSaleInfo() == null. The ternary's null check on modulePriceInfo goes away. It never protected anything, because a null PriceInfo still threw on the next call, and the comment here already says a null PriceInfo throws. So that behaviour stays as it is. The checks that follow are unchanged: getOtherCompany, second.getType() == 3, and priceInfo != null.

A test should cover three cases. A null base fee on a non-pin-tuan module with type 3 should reach the pick-config logic. A base fee that has deposit pre-sale info should skip it. A base fee without deposit pre-sale info should still reach it.